Several places that convert between byte arrays and okio `ByteString`s use cryptic calls such as `e2.a.p(e2.R, …, 0, 0, 3, null)`, `m0()` and `c0()`. They are unreadable and depend on odd helper signatures. `SecretKey` should expose its bytes as a `ByteString` through okio's normal, readable API, keeping its copy-on-read behaviour.

Today `SecretKey.getByteString()` wraps `getBytes()` through `e2.a.p(e2.R, this.getBytes(), 0, 0, 3, null)`. What those arguments mean is unclear, and the same pattern recurs across the workspace and service code. okio's `toByteString()` extension on `ByteArray` says the same thing directly and copies the array, so the key's contract is unchanged. Wrapping `getBytes()` still adds a defensive copy before that, so no caller can reach the backing array through `byteString`. I turn the function into a `byteString` property. On the JVM it still compiles to `getByteString()`, so Java callers keep working, but Kotlin call sites need to switch from `getByteString()` to `byteString`, and I still need to find them. I also loosen `bytes` from private to internal, probably so module code can read it without going through a copy.

The same cleanup applies wherever `m0()`, `c0()` and the `e2.a.p` form show up. Those become `toByteArray()`, `size` and `toByteString()`, and `e2.T` becomes `e2.EMPTY`. A test should pin down that `byteString` matches `getBytes()` in content, and that changing the array returned by `getBytes()` leaves both the key and any later `byteString` unchanged.